When the game list on the find screen loads a second time, for example after its view is laid out again, the hot, new and third grids show every game twice, because the new reply is added to what they already hold. Each grid should show exactly what the latest reply contains.

On a successful response, the handler parses the "list" element into `mDatas`, which replaces the earlier list. It then loops over the entries and sorts them by type into `mHotDatas`, `mNewDatas` and `mJJDatas`: "1" goes to hot, "2" to new, and anything else to the third grid. Those three lists are only ever added to. A second successful response therefore appends its items to the old ones, and the field comment even documents that. The fix is to clear the three lists right after parsing and before the loop. I keep the same list instances because the adapters probably hold references to them. Assigning new lists would likely leave the adapters showing stale data, so clearing in place is the safer choice. I also update the field comment to match the new behaviour.

A test should feed the same reply twice, with types 1, 2, 5 and 3. It should then check that the lists hold hot 1, new 1 and third 2, not double those counts. It is still worth a look whether the adapters get notified after the lists are refilled.